The MMKV wrapper code and its tests call the library through one-letter methods: `MMKV.y`, `MMKV.k`, `MMKV.v`, `c`, `h`, `s` and others. This is hard to read and fragile, since nothing says what each call does. Everything, tests included, should use the library's readable public API, such as `mmkvWithID`, `defaultMMKV`, `initialize`, `decodeBool`, `decodeString` and `encode`. Behaviour must stay the same.

The tests in this file open and check MMKV stores through one-letter calls. `MMKV.y` opens an id in a given process mode, `MMKV.k()` gives the default instance, `c` and `h` read a boolean and a string with a default, and `s` writes a string. From the call sites I can tell what each one does, but a reader can't. The same short names run through `MmkvHolder`, `MmkvInitializer` (`v` to initialize, `u`/`q`/`r`/`p`/`o`/`s`/`t` to write each type) and `MmkvPreference`. So the fix has to cover all of them together, or the tests and the production code would call the library in two different ways. I'm changing names only, one call at a time, not wrapping MMKV in a helper of our own. The real API already says what each call does.

While doing this I'll drop the leftover redundant `instanceof` re-checks inside branches that are already type-guarded. In the `MmkvPreference` String read I'll pass the default as a String cast rather than `String.valueOf`, which keeps the existing null fallback. The tests should still show three things. First, the `User` flags land under `logged`, `userLoginId` and `userId`. Second, each default type round-trips through a preference while other types are rejected. Third, the holder's empty id writes to the default instance.